Several Robolectric test classes repeat the same setup word for word. Each one grants the signed-in user course 102 by pushing a purchase row into the fake backend. Each one then opens a course in SubCatActivity, waits for its "Course Code" line, flips the view pager to the tiles tab and taps a tile. CourseContentRowsTest also runs its own backend start and stop and resets state by hand instead of using the shared test base, and its video-row checks overlap with the course video tests. I want this setup written once, so that a change in how a course opens is fixed in one place.

CourseContentRowsTest is the odd one out. It carries its own RobolectricTestRunner annotation and a Backend field. In its @Before it starts the backend, nulls MyApp.retrofit and PreferencesHelper.instance, enables DebouncedClickListener and calls AppTest.signIn() statically. Then it builds a JsonObject purchase for user MyApp.userId and course "102" and adds it to backend.data's "purchases" array. Its @After stops the backend, nulls retrofit again and calls RoomTest.reset(). CourseVideosTest, StreamPlayerTest and NotesPathTest already extend AppTest, and they still repeat the same four-line purchase block.

Opening the course is duplicated too. Every class builds an Intent for SubCatActivity with direct_course_open true, course_id_main, an empty course_parent_id and an empty course_name. Each one sets it up visible and waits for "Course Code: BCS-102", or "Course Code: BPO-101" in the timer test. It then calls setCurrentItem(1, false) on the R.id.view_pager ViewPager2, waits for the tile label and clicks it. If the detail screen changes, five or more copies break together. CourseVideosTest even has its own private openContent(Intent, String) that only covers the "Course Content" tile.

I'll put the purchase step on AppTest as own(courseId), since every caller already uses backend and MyApp.userId from that context. I'll put course opening next to the existing shows, find and clickable helpers in SubCatActivityTest. A courseIntent(courseId) helper builds the extras, and an openTile(intent, code, tile) helper does the build, the code wait, the pager flip and the tile tap, then returns the activity. I'm keeping the course code as a parameter rather than deriving it from the id. The timer test uses course 101 with "BPO-101" and taps "Videos". The folder test taps "Study folders" after flipping is_tile_prefix to "1". So the tile name has to be a parameter as well.

CourseContentRowsTest then extends AppTest, calls signIn() and own("102"), and drops its @After. That only works if AppTest already starts the backend and resets retrofit, preferences, the click debounce flag and Room per test. This still needs a look before I delete the local resets. The folder test still reads backend.data, so AppTest must expose backend to subclasses. open() becomes open(tile), and row() and the folder test pass the tile name instead of clicking it themselves. The static click import goes, and so do the now-unused imports of JsonObject, RoomTest, Robolectric, RunWith, After, DebouncedClickListener, PreferencesHelper and Backend. VideosDownload, MyAppRoom and ShadowDialog stay imported, so I should check whether the remaining tests still use them or whether they become dead imports.

The two video tests here, play-with-meta-source and download-records-quality, duplicate what CourseVideosTest exercises against the same "Clerk exam pattern" row. I'll fold the videoJson id "9101" and apiresponse "link" assertions into CourseVideosTest.aVideoRowPlaysOnline, before it builds AwsExoActivity. Then I'll remove the play test from this class. For the download test I need to confirm that CourseVideosTest, or another class, keeps an equivalent check. That check covers R.string.c10_quality_default, the service's download_service_id of "9101" and the saved "Downloading Running" status. Otherwise that coverage is lost.

No production code changes, so what the tests must show is unchanged behaviour. Every refactored class should pass with the same row lookups. openTile has to leave the activity on the tapped tile's destination, so the callers' waits for "Banking awareness page", the stream title or "Chapter 1 folder" still resolve. The moved videoJson and apiresponse assertions should hold before the player reaches STATE_READY.